The DAO implementations use inconsistent, awkward field names such as `__db` and `__updateAdapterOfLocation2`, which makes them hard to read and use uniformly. Each DAO should expose its database handle as `database`, and the main update adapter as `updateAdapter`, so callers can rely on one naming scheme.

Today LocationDaoImpl keeps the database handle in a public final field `__db` and its update adapter in `__updateAdapterOfLocation2`. The constructor parameter is also named `__db` and is passed to each adapter. The sibling DAOs are moving to a common `database` field, and Shipment and Event to `updateAdapter`. For Location I rename the field to `database` outright instead of declaring `__db` alongside it, as ShipmentDaoImpl and StopDaoImpl do, since GeofenceTriggerDaoImpl takes the same approach. I keep the constructor parameter as `__db` so the adapter bodies stay untouched. The assignment then has to read `this.database = __db`. The insertion and deletion adapters keep their names.

Because these fields are public, any code still reading `__db` or `__updateAdapterOfLocation2` on LocationDaoImpl will break, so I need to search the rest of the project for those references. A test should check two things. `database` must hold the instance passed to the constructor, and `updateAdapter` must be non-null and produce the same UPDATE SQL as before.